In CellIndexFinder, the adjacent-index helpers use inconsistent types. adjacentIndex casts board items to a generic indexed type. adjacentLineIndex takes a thread-info object and an unclearly named orientation type. Both should take the board settings object, read items as grid cells, and use the proper orientation type.

Right now adjacentIndex reads the first or last entry of privateSettings.items and casts it to IndexedItem. It returns that index plus one, or minus one, depending on b. adjacentLineIndex already casts the edge item to GridCell. However, it takes a ThreadInfo2 parameter and names its orientation through n93.Vertical. So the two sibling helpers disagree about what the items are and what they operate on. I'll make adjacentIndex cast to GridCell too. That matches its sibling and assumes every board item is a grid cell, which probably needs a look wherever items gets filled.

For adjacentLineIndex I'll change the parameter to BoardSet and use Orientation.Vertical. The parameter keeps the name threadInfo2 for now, so the body still compiles unchanged. Callers that pass a ThreadInfo2 probably need updating, along with any other uses of n93, to move to Orientation. The behaviour should not change. A test should pin down first−1 and last+1 for adjacentIndex, and the x-versus-y choice by orientation for adjacentLineIndex.